Code that uses ListViewAddReadingManager calls getReadRecordCount(), setReadRecordCount(...), getAddReadingkeyRegistDate() and setAddReadingkeyRegistDate(...) as ordinary methods. Kotlin does not accept that call style on plain properties, so those call sites fail to compile. The calls should compile and act on the existing state.

ListViewAddReadingManager declares readRecordCount and addReadingkeyRegistDate as plain `var` properties. Kotlin callers can only reach them through property syntax, so explicit calls like getReadRecordCount() do not resolve. I could rewrite every call site to use property access, but those calls are probably spread across other code, much of which is being adjusted in the same way. Similar accessor shims are appearing on ScheduleColorManager and the enum in CtlMain. Adding thin get/set functions on the manager keeps that code untouched.

The catch is that a Kotlin function named getReadRecordCount clashes with the JVM accessor the compiler already generates for the property. I give each new function a distinct @JvmName so both signatures exist. Java callers still get the property's own accessors. The setter for addReadingkeyRegistDate takes String?, which probably matches that property's type, and I still need to confirm this. A test should check that each setter writes the same value its getter and the property return.